On the rent house list screen, loading a list can leave the screen stuck or wrong. If the request fails, or the server returns an empty body, the pull-to-refresh indicator never stops spinning and the list is not redrawn. A malformed response can crash the screen during parsing. If the user changes a filter or refreshes while an older request is still in flight, the late response can append stale houses to the new list. Every load should end with the indicator stopped and the list matching the latest request.

Right now the method that loads houses clears `houses` when it is asked for page 1 but does not tell the adapter, so the RecyclerView keeps drawing rows that are no longer backed by data until some later notify. The `onError` callback is empty. In `onResponse`, `notifyDataSetChanged` and `onRefreshComplete` run only inside the non-empty-body branch. So a network error or an empty body leaves the spinner running forever. `gson.fromJson` is also unguarded. A body that is not valid JSON throws out of the callback, and a JSON `null` body probably yields a null result that is then dereferenced for `code`.

The stale-data problem comes from page-1 loads being fired while an older request is still outstanding, for example after a filter change or a quick second pull. Each callback appends to the shared `houses` list with no check that it still belongs to the current list. I could cancel the previous OkHttp call with a tag, but that depends on how the callback library handles cancellation, and I would still have to track the call. A simple counter is cheaper and more reliable. I keep an int, `listGeneration`, bump it each time a page-1 load clears the list, and capture it in a final local before the request. Both callbacks return early if the captured value no longer matches. A load-more request started under the same generation is still accepted, which is correct because it extends the same list.

For the rest, I notify the adapter right after clearing so the view empties immediately. In `onError`, for current generations only, I notify and call `onRefreshComplete`. In `onResponse`, I move the notify and the refresh completion outside the emptiness check so they always run, and I wrap parsing in a catch for `JsonParseException`, treating failure or a null result like a non-1 code. The existing comment about when the adapter is notified then needs rewording to match. The `isRefresh` and `isloadMore` flags may need resetting too; that still needs a look.

Tests should check that the spinner stops after an error, after an empty body, and after a malformed body, with no crash. They should also start two page-1 loads, deliver the first response last, and confirm the list holds only the second response's houses and that the late callback changes nothing.